In the CentroCaldas screen, the code that builds the "must be registered and logged in" prompt for booking uses odd local names, builder2 and alert112. They suggest a second builder or a numbered series that doesn't exist. Give them plain names, matching the same prompt in the other centre screens, so the code reads clearly. Behaviour must stay exactly the same.

When a user who isn't authenticated tries to book, the else branch in CentroCaldas builds an AlertDialog. It shows the message "Para efectuar uma marcação deverá estar registado e autenticado." and is cancelable. It has a "Login" positive button and a "Cancelar" negative button. The builder is held in builder2 and the created dialog in alert112, and only one of each exists in that scope. Why the names carry those numbers is unclear, and they make a reader look for a builder or alert that isn't there. I'm renaming them to builder and alert, the same names I'm giving this prompt in CentroAlfena, CentroBarreiro, CentroBeja, CentroAlcochete, CentroCastroVerde and the other centre activities, so the copies stay consistent.

This is a pure rename inside one block. The message text, the cancelable flag, the button labels and the listeners all stay the same. Before renaming I'll check that no other variable named builder or alert is in scope there, so nothing gets shadowed. Probably no new test is needed beyond confirming that the project compiles and that the unauthenticated booking tap still shows the same dialog with both buttons.